The thread pool utility in the cloud kit's common library still logs through the older AldaTorLogUtil helper. The rest of the cloud logging has moved to the shared CloudLog facade in aldator.logging, which also writes a near-log file copy. Because of this, pool warnings and errors may not show up in that file alongside other cloud logs. These include rejected executions, failed future tasks and the IO queue being full. The utility's messages should go through the same logging path as everything else, and its behaviour should not change.

CloudThreadPoolUtil reports through AldaTorLogUtil at three points. The first is a warning in the rejected-execution handler, before it hands off to a RejectedRunnable. The second is a pair of errors in CloudFutureTask when get() throws ExecutionException or InterruptedException. The third is an error in the IO-file path when maxQueueCount is not greater than the executor's queue size, after which it returns false. Every other part of the pool logic is fine. The only issue is which logger carries these messages.

I'll switch the import to aldator.logging.CloudLog and map each w call to warn and each e call to error. TAG and the message strings stay exactly as they are. I'm keeping this a one-for-one swap rather than reworking the messages or adding throwable arguments, so that log output stays comparable with earlier logs. The RejectedRunnable dispatch, the forwarding to the uncaught-exception handler and the false return must all stay exactly as they are. This utility is reached from the new CloudHttpUtils wrappers, so its behaviour matters to every caller. I still need to check whether other call sites in this package use AldaTorLogUtil, and whether that helper can be retired afterwards.

A test should fill mIoFileThreadExecutor's queue to maxQueueCount and check two things: the call returns false, and an error line reaches CloudLog. It should also submit a CloudFutureTask whose body throws, and check both the error log and that the default uncaught-exception handler receives the cause. Finally, it should saturate a pool and confirm that the warning is logged and RejectedRunnable.rejectedExecution is called.